The SSL socket factory and the networking code around it are hard to read and maintain. Logging goes through a call like `KonyApplication.C().b(level, tag, message)`, and under app type 3 the properties stream comes from `com.solvavo.android.a.g()`. Nobody can tell from those names what they do, and the same logger is reached as `.b(...)` in some places and `.log(...)` in others. The accessors these classes depend on should have descriptive names and one consistent logging call, used the same way across the project. Logging output, trust-store loading and connection behaviour must not change.

Right now the factory logs through `KonyApplication.C().b(level, TAG, message)` in every catch block and diagnostic path. That covers trust manager creation, the loop that prints supported protocols and cipher suites, the SNI reflection attempt, hostname verification, trust-store building and client certificate loading. When `KonyMain.getAppType()` returns 3, it reads its properties stream from `com.solvavo.android.a.g()` and falls back to the universal or tablet branches if that returns null. None of these names says what it does. A reader has to trace `C()` and `a.g()` to learn that one is the application logger and the other opens a properties stream.

The trouble is that these accessors carry no meaning. It is made worse by inconsistency: in other classes, such as the DOM parser and the URL-connection HTTP request, the same logger is reached as `C().log(...)`, while this file and a few others call `C().b(...)`. Probably `b` and `log` reach the same logging entry point, but the names alone don't make that clear. That is the kind of doubt I want gone before anyone touches the SSL logic itself.

I will rename at the source and not add a local wrapper or a static logging helper in this class. A private `log(int, String)` method here would only hide the opaque call inside one file, and every other class would keep its own mix of `.b` and `.log`. The logger accessor becomes `KonyApplication.getLogger()`, and every call site uses `.log(level, tag, message)`. The properties accessor becomes `com.solvavo.android.AppState.openPropertiesStream()`. Renaming the declarations and updating every caller keeps one canonical spelling in the project. A wrapper would add a second one.

Nothing about behaviour should change, so I'll keep every argument exactly as it is. Level 0 stays on the diagnostic and per-exception messages. Level 2 stays on the stack trace logged before rethrowing in the handshake retry path. Tags and message strings stay byte-for-byte identical, including the `"" + e.getMessage()` forms, which turn a null message into the string "null", and the "cipher suit" wording. The app type 3 branch keeps its null check and its fallback. The `LuaError` throws in client certificate loading, the `SSLPeerUnverifiedException` path and the closing of `localInput` in the finally block are not touched.

This can't stay confined to one file. Every caller of the old logger accessor has to move in the same step, or the build breaks. That includes the integrity validator, both async invokers, the DOM parser and the HTTP request class. Related opaque accessors used by those callers should move at the same time. The `com.solvavo.vm.k` handler type becomes `MessageHandler`, `KonyMain.aw()` becomes `getMessageHandler()`, and `KonyMain.au()` becomes `usesCamelCaseApi()`, so the same files aren't touched twice. One comment in the HTTP request class still mentions the `au()` check and needs a look. I also need to search the project for any remaining `C().b(` or `a.g()` callers, including reflective or generated ones.

Tests should check that nothing changed in behaviour. The project has to compile with no references left to the old names. A socket created through this factory should produce the same log lines, at the same levels and with the same tags, as before. With app type 3, the keystore should still load from the properties stream, and when that stream is null the other branches should still be used. A certificate load with an invalid argument type should still log at level 0 and then raise the same `LuaError`.